Presenter and model classes name their injected fields without the `m` member prefix (errorHandler, application, permissions, gson). Every other member field uses the prefix, so these stand out. Rename them to follow the convention and keep every injection point assigning the correct field.

Today the ServiceDetailPresenter injector writes into `errorHandler`, `application` and `permissions` on the presenter. The other presenters and models have injectors that do the same with `errorHandler`, `application` and `gson`. The fields themselves are being renamed to `mErrorHandler`, `mApplication`, `mRxPermissions` and `mGson` to match the project's member naming. Every injector that assigns them directly has to follow, or the code stops compiling. I keep the injector method names and parameters as they are, including the odd `injectRxErrorHandler` in SpecialFundPresenter, so callers need no changes.

`permissions` does not simply take the prefix. It becomes `mRxPermissions` to match its type. Beyond the injectors, any base class or subclass that reads these fields, such as code calling `errorHandler` inside subscribe chains, probably still needs a look. A build is the real test. It should confirm that each injector assigns the renamed handler, application and, where injected, permissions or Gson field.